When a diamond spawns on the ball while it rests on the title or menu screen, the game still scores it, even though no round has started and there is no HUD to show a score. Diamond placement in the test harness is also random on each run, so a test about this case cannot be reproduced. The wanted outcome is that such a diamond is only replaced, with no score change, and that tests see the same diamond spots on every run.

In GameScreen, the contact handler that logs "hero got a diamond" loops over diamonds, finds the one whose body was hit, and scores it. Nothing checks the game state, so a diamond touching the resting ball during TITLE or MENU is counted. I can bound that loop on the state not being TITLE or MENU, so in those states the scoring body never runs. I still need to check where the replacement happens in that path, so the diamond really is just replaced and not lost.

The test in ScreenRulesTest moves the first diamond onto the ball, advances time, and checks that the state is still MENU, the score is 0 and the diamond list is empty. After a drag it expects exactly one diamond again. That needs the same placement every run. Launch sets up the whole app, so I want to seed MathUtils.random with a fixed value there, before the activity is built. That way every test gets the same diamond spots, and no single test has to patch the random source itself.